NorbeZoTeamAdapter extends an adapter base whose class and override hook have unreadable names (b_2, g), so it is hard to follow and maintain. It should sit on the same readable BaseQuickAdapter API that the neighbouring adapters are moving to, and bind exactly as it does now.

Right now NorbeZoTeamAdapter imports a.a.a.a.a.b_2, extends it, and overrides g to bind each NorbeZoTeam: the image plus tag image into the NorbeZoImageView, then the product name and team price. The names b_2 and g say nothing about what they are. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind hook. BrandListAdapter builds this adapter and calls setNewInstance, addChildClickViewIds and setOnItemClickListener on it, so this class has to extend the same BaseQuickAdapter type or that code no longer lines up.

So I swap the import, change the superclass, and rename g to convert, keeping the layout id R.layout.item_beauty_deal_team. I don't want to wrap the old class or add an alias, because that would leave two names for one base. The body of convert stays as it is, and the BaseViewHolder import from com.chad.library.adapter.base.viewholder is already correct. A test should check that one team binds the image, the tag image, the name and the price the same way it did before.